The Spotify logged-in flag in the account view model uses unclear holder and lazy types that the rest of the app cannot share. Signing in and the Premium check need to update this flag as a standard lifecycle-aware observable so screens can react when the user is logged in.

Today SpotifyStateViewModel extends s0 and builds isLoggedIn through AppUtils.lazy as a j.g wrapping LoggedInFlagProvider. getIsLoggedIn casts the value to f0.q.h0_2. The provider extends j.z.c.k, implements a, and returns a fresh holder set to Boolean.FALSE from d(). These names are unclear, and none of these types matches what the new sign-in code expects. The sign-in start and the token-exchange callback take an androidx MutableLiveData<Boolean> and set it on the main thread. So the flag has to be exactly that type. Wrapping or adapting the old holder would only add a translation layer and a second source of truth.

I'll make the view model extend androidx ViewModel. I'll hold a kotlin.Lazy from LazyKt.lazy and have getIsLoggedIn return MutableLiveData. The provider becomes a Lambda implementing Function0 with invoke(). The provider makes a new holder on each call, so the lazy is what keeps one instance per view model. The import of AppUtils goes away, and callers of getIsLoggedIn probably need a look for the new return type.

Tests should check that the flag starts false and that repeated getIsLoggedIn calls return the same instance. They should also check that it turns true after a Premium sign-in and stays false for a non-Premium account or a failed exchange.